Several locals and one setter parameter in the Lane class have names that say nothing: p, f, a, b and val. Other files carry the same kind of single-letter names. A reader has to trace each value back to its source to learn whether it is a horizontal offset, a push distance, a heading or a target heading. The goal is descriptive names that say what each value means, with behaviour left exactly as it is. That makes the deploy, return and afterburner logic easier to review and change safely.

In the afterburner loop of Lane, each spawn gets a random value p, computed as a random float times capacity times 4, minus k times 4. It is paired with y to get a rotation through VectorMath.angleOf, and both go to spawnAfterburner as its velocity components. So p is really a horizontal offset and should be called dx. In the deploy branch, f holds 30 and is negated when the lane is upward, then added to the Blue ship's y in moveTo, so pushY fits. In the return check, a is the rotation normalised into [0, 360). b is 90 for an upward lane and 270 otherwise. They become angle and targetAngle, and the comparison stays "within 2 degrees", with scale below 1 still forcing the start. The setUpward parameter val becomes upward, which shadows the field. That means the assignment must keep this.upward.

I keep this to local renames and leave the arithmetic alone. I don't pull the 30, the 2-degree tolerance or the normalisation into shared helpers, even though Ship and EnemyLane repeat the same modulo-and-fix-up pattern. A helper would change structure across files, and a pure rename should be easy to check as behaviour-neutral. I use names that match the existing comments, which already talk about rotation and pushing, so the comments and the code agree.

The same cleanup goes through sibling classes: Ship (oldSide/newSide, heading, setter parameters), TargetFollowBehavior, AlignBehavior, Steering, AlignAi and EnemyLane. I keep the vocabulary consistent across them where it is natural. No new test is needed. The existing behaviour around lane deploy offsets, return start at 90/270 within 2 degrees, and setUpward still setting the field should pass unchanged. The main risk is a missed occurrence or a shadowing mistake, and the compiler and a quick check of the setter catch those.